The auth screens (phone rebinding, password reset, registration, login and the splash auto-login) tag their network requests with bare integers such as 5, 6, 7, 11 and 15. The same integer is passed when a request is sent and matched again in the response switch. Nothing says what each number means, and nothing stops two screens or two requests from drifting apart or reusing a value by accident. These request identifiers should have one shared, named definition that every screen uses, so the code reads clearly and can't silently mismatch. Behaviour should stay the same.

In this activity the code calls mPresenter.postData twice. It uses 5, 5 with contents.FASONGYANZHENGMA for the verification code, with type "resetphone". It uses 15, 15 with contents.CHONGZHIBANGDINGPHONE for the rebind. The response handler then switches on t[1] and matches `case 15` and `case 5`. The class Javadoc also refers to "request 5" and "request 15". The sending side and the receiving side are tied together only by repeating the same literal. The login, register, password-reset and splash screens do the same thing with 5, 6, 7 and 11, and 5 carries the same "send code" meaning everywhere.

I want the identifiers declared once, as named constants in a config class next to contents. The obvious alternative is to key the switch on the URL constants in contents, since those already exist. That would change the type of what postData passes around and what the switch compares. The names must also be compile-time constants so they can still be used as case labels in an int switch. An enum would mean reworking the presenter's signature, which is more than this needs. So I'll use static final ints named after the endpoints: YANZHENGMA, CHONGZHIBANGDINGPHONE, REGISTER, LOAGIN and CHANGEPASSWORD. The spelling follows the existing URL names so the two line up. The values should probably stay 5, 15, 6, 7 and 11 so nothing observable changes. The presenter or model may use the first argument for something, and that still needs a look before I assume the values can change.

Edge cases are mostly about not breaking matching. Send and receive must use the same constant in each screen. Where one screen handles two requests, like this one with YANZHENGMA and CHONGZHIBANGDINGPHONE, the two values must stay distinct or the switch won't compile. The null-bean risk on an empty body and the status-200 check stay as they are. I won't touch them in this pass.

Everything else here goes with it. The Apiconfig import goes into each activity. The Javadoc here and in the password-reset screen should name the constants instead of numbers. I also need to catch every remaining literal in other screens so none is left behind. A check should confirm that each screen's outgoing request ID equals a case label it handles. It should also pin the constant values to the old integers.